The action subtypes that the active trip screen routes on have been renamed upstream. ShareEtaAction is now ShareEta, SharedLiveTripAction is now SharedLiveTripScreen, and StartNavigationAction is now StartNavigation. The view still refers to the old names, so it no longer compiles against the updated action type. It needs to dispatch each action exactly as before under the new names, so that sharing the ETA, opening the shared live trip and starting walking navigation keep working.

Right now handleRoute checks the incoming ActiveTripAction against the subtypes ShareEtaAction, CloseAction, SharedLiveTripAction and StartNavigationAction. It casts to each one except CloseAction to get the share message, the trip or the destination. The nested types have been renamed to ShareEta, SharedLiveTripScreen and StartNavigation, while CloseAction keeps its name. So I only need to swap the names in the instanceof checks and the casts. The getters getMessage, getTrip and getDestination are unchanged, so the call sites stay as they are. The renames are coordinated across the project: presenters are switching to SyncStatus.Success and Error, wrapper.getTrip() and observeCommuteDataForTrip. Adding compatibility aliases here would work against that cleanup, so a straight rename is the right fit.

The behaviour has to stay the same. The null check on the context before starting the share-trip intent stays, and so does the fallback of showing the message in a snackbar when no map app can open the walking route. CloseAction still goes through the stop-trip confirmation dialog. I still need to find any other code that produces or matches these action types, such as the presenter that emits them and any tests. A test should confirm that each renamed action reaches its handler.